The horizontal topic component misbehaves when its view holder is reused for a different item. If a page request was still pending when the holder was rebound, that stale reply can still land on the new item, and paging for the new item can stay blocked. A title hidden for an item without a title also stays hidden for the next item. Tapping the open-topic area can crash when the holder was filled through setData. Rebinding should start cleanly, and the tap should do nothing in that case.

In setViewHolderData I already swap componentItem and the adapter's componentItem, but dataInvoker is left alone. A load fired by the idle scroll listener for the old item therefore still holds its callback and will deliver its page into the adapter now showing the new item. isFinish also stays false until that reply arrives, so the new item's own idle scroll can't request anything, and the loading spinner may keep showing. I'll call destory() on the old invoker and build a fresh TopicListDataInvoker with a new BaseNewsDataInvokeCallBack. Just resetting isFinish would still let the old reply through, which is why the invoker itself gets replaced. After that I set isFinish back to true and hide loading. The title branch for type 3 probably hides frameTitleContainer and nothing shows it again, so I make it visible first and let the type checks hide it as before.

onClick casts clickOpenTopic's tag to ComponentItem, but setData stores an ArticleItem there, so the cast can throw. I'll require an instanceof ComponentItem check so that tap simply does nothing. The test should trigger a load, rebind to a title_type 3 item and check frame_title is GONE, then rebind to a title_type 1 item and check it is VISIBLE. Then it scrolls to idle again and checks the spinner clears and the list holds only the new item's fresh first page.